The phrasebook fragments each override getDefaultViewModelCreationExtras using the unclear types a_2 and g_2. This repeated override gets in the way of building against the regular AndroidX libraries. Fragments should use the framework's default view-model creation extras instead, and keep their current behaviour.

PBPhraseFragment currently overrides getDefaultViewModelCreationExtras to return g_2.a(this) as an a_2, and it imports androidx.lifecycle.g_2 and f0.a_2 only for that. Its parent PBBaseFragment2 has the same override, and so do PBBaseFragment, PBPhoneFragment, PBTabletFragment, PBTabSectionFragment, PBSearchResultFragment and BaseFragment. The names are unclear, and the override probably just repeats what the framework's Fragment already supplies. I will delete the override and both imports everywhere instead of keeping a shared copy in a base class. One copy in a base class would still depend on those unclear types. If any of these fragments still overrides the method, it will still fail to build, so all of them have to change together.

Related call sites in the same group use unclear names too. Examples are fm.n(), fm.j0, ft.p/v/c/g/i and w_2.a. These need to become beginTransaction, findFragmentByTag, hide/show/add/addToBackStack/commit and MenuItemCompat.getActionView. After that, a test should confirm that PBPhraseFragment still creates its view and that any view models in these screens still resolve with the default extras.